When the tomorrow project list is refreshed in the today-projects adapter, the running count of today's batch gets wiped out and overwritten with tomorrow's numbers. Anything that relies on today's count, such as where the separator for working projects in today's section goes, can then be wrong. Refreshing tomorrow's data must leave today's state alone.

The method that rebuilds `tomorrowDataList` resets the member field `todayBatchCount` to 0. It then increments it for each tomorrow project that needs a tomorrow check-in: either the project fails `ProjectUtils.isRegularCheckTime` against today's GS zero timestamp, or it falls into the other branch. The result is then used to set `tomorrowWorkingProjectSeparatorPosition`. So tomorrow's refresh overwrites a field that belongs to the today list. It looks like a copy-paste from the today-list method. Any later read of `todayBatchCount`, probably when the today separator is computed or used, would see tomorrow's value. I should check where else that field is read.

The count is only needed inside this method to work out the tomorrow separator, so I'll use a local `tomorrowBatchCount` rather than add another member field. The branching logic stays the same. An empty list gives 0 and a null separator, and N counted items give a separator of N − 1. A test should fill the today list, then refresh the tomorrow list with a different batch count, and assert that today's separator and count are unchanged while tomorrow's separator is correct.